The explore navigation drawer's controller no longer builds against the current cell and analytics helpers. Its store, sidebar-item and author rows still register click handlers and build event metadata the old way, and the fragment that creates the controller is out of step too. The code needs to compile again with no change in behaviour. Tapping a row must still log "Store - Click Sidebar Item" with the same metadata where it did before, then navigate to the same target.

Today the controller builds each CellView.CellItem from a CellData and hooks up the tap with a setOnClick call taking a context lambda. Sidebar items build their metadata with free-standing calls, sidebarItemMetadata(item) and targetMetadata(target). The rest of the codebase appears to have settled on a different shape. ExploreFragment calls topBarItem.topBarItemMetadata() as an extension-style function, and other cells expose a plain assignable handler property (clickHandler, onClick). So CellData probably expects its click lambda assigned to an onClick property, and the metadata builders are probably extensions on the sidebar item and on BookstoreTarget. I'll assign onClick = { context -> ... } on all three cell kinds: school stores, sidebar section items and authors. I'll call item.sidebarItemMetadata() and target.targetMetadata() as receivers.

The bodies stay as they are. The store row dispatches NavigateToTarget with a Store target and logs nothing. Sidebar and author rows log the same event name before dispatching. The ids, the expanded/collapseIndex slicing and the school.id check are unchanged. ExploreFragment must pass owner = this to match the constructor parameter name. A useful test clicks one row of each kind and asserts which event is logged, the metadata passed and the NavigateToTarget action dispatched.